Several classes refer to RxJava's observable type through an unclear single-letter name, `io.reactivex.l`. This is used both in imports and in return types such as `createPageFlowable`. That makes the code hard to read and review, and it breaks against the real RxJava API. These references should use RxJava's proper public type, `Observable`, everywhere.

The dialog callback builds its commit-id stream with `l.fromCallable(() -> activity.loadCommitId())`. It subscribes on `AsyncSchedulers.ASYNC`, observes on the Android main thread, and sets the text on `commit`. The paged-list loaders in the blocked-users and live-notify settings screens declare `createPageFlowable()` as returning `l<...>` or `io.reactivex.l<...>`. Because `l` is an unclear name, nobody can tell at a glance that these are RxJava Observables. The fix is a pure rename to `io.reactivex.Observable`. The call chain, the schedulers, the `Functions.emptyConsumer()` error handling and the returned `Disposable` all stay the same.

The overriding loaders have to match the parent's `createPageFlowable` signature. So I will probably need to check the base presenter and loader classes, and any other subclasses, and switch them in the same pass so the overrides still compile. The API interfaces that supply these streams, such as `getLiveConfig`, probably need the same check. No behaviour changes, so the build itself is the main test. A quick check that the dialog still fills in the commit id on the main thread would confirm nothing else moved.